AssignmentsActivityViewModelFactory has no way to receive its module, fragment provider and view-model provider. Its fields are never assigned, so any call to get() fails because the properties were never initialized. The factory needs its dependencies supplied when it is built, so it works from the start.

Right now AssignmentsActivityViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars. Nothing in the class assigns them. Because they are private, nothing outside can set them either. So get(), which passes module, fragmentProvider.get() and providerProvider to createAssignmentsActivityViewModel, would throw an uninitialized-property exception. The fix is to take all three as private vals in the primary constructor. Adding setters or a manual init method would only keep the half-built state possible. Constructor injection also matches how a Dagger Factory is normally put together. The same pattern appears in the sibling factories, such as AssignmentsViewModelFactory and UpdateVersionViewModelFactory, and they should all change the same way.

get() itself stays as it is, and so does the doc comment about sharing one ClassroomViewModelImpl across fragments. Every caller that builds this factory now has to pass the three arguments. Those call sites still need to be found and updated, and any static create helper probably does too. A test should build the factory with stub providers and check two things. First, get() calls fragmentProvider freshly on each call. Second, get() hands providerProvider through to createAssignmentsActivityViewModel as-is, so repeated requests from the same activity return the shared instance.